When a match search returns exactly five results, the collapsed list asks for a sixth row that doesn't exist, and binding it probably fails. Lists of five or fewer should show every item without a footer. The player-stat, match-result and rank listings have the same problem.

In MatchListingAdapter, getItemCount returns 6 whenever arrMatch.size >= 5 and the list is not expanded. With exactly five elements, the adapter reports six rows, but arrMatch only has indices 0 to 4, so position 5 points past the end. The threshold is off by one: capping at six rows only makes sense once there are more than five elements. I'm changing the test to arrMatch.size > 5 and fixing the header comment and the KDoc to say "more than five". Clamping with something like min(size, 6) would also prevent the crash, but the collapse rule is written as a threshold in every sibling adapter, so keeping the same form there is clearer.

The same >= 5 check appears in MatchPlayerStatListingAdapter, MatchResultListingAdapter and MatchRankListingAdapter, so they get the same fix. Whatever code sets the expand flag on index 5 when a list is loaded probably uses its own threshold, and that still needs a look to make sure it agrees with this one. A test should pin down these counts: five elements give 5 rows, six give 6, twelve collapsed give 6, and after expanding all thirteen elements are counted.